The language-code XML file declares ISO-8859-1 encoding in its header, but it is written in whatever charset the platform defaults to. On some systems the file's bytes then contradict its own declaration and language names are misread. The output should reliably match the declared encoding.

Right now SprachcodesXMLErzeuger writes the file through a FileWriter wrapped in a BufferedWriter. FileWriter(datei) always uses the platform default charset. The header string, however, hard-codes encoding="ISO-8859-1". The existing comment already admits the mismatch. On a UTF-8 machine, umlauts and other accented characters come out as multi-byte sequences, and a parser that trusts the header then decodes them as garbage. The cheapest consistent fix is to make the writer encode in the charset the header already declares. I'll use an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" and keep the BufferedWriter and header unchanged.

Switching everything to UTF-8 would mean changing the header as well, and possibly whatever reads this file. I don't want to widen the change that far. The trade-off is that characters outside Latin-1 become '?', so I'll update the comment to say that. The IOException handling stays, and it still covers the charset-name constructor. A test should write a name containing a character like 'ü'. It should check that the resulting byte is the single Latin-1 byte and that the file parses back to the same name.